Text layout on forms depends on which fonts the machine has installed. When a form names a fixed-pitch font that is not installed, text is measured with whatever substitute font the system picks. Half-width characters then get uneven advances ("W" wider than "i"), so the same form lays out differently on each machine. Full-width characters the measuring font cannot display get a fallback width rather than a full em. Fixed-pitch text should keep a uniform half-width cell whatever the text or the installed fonts, and undisplayable full-width characters should advance exactly one em.

In BasicCompText, every place that builds metrics for layout calls the unqualified getFontMetrics on a font derived to the measuring size. That covers the main font, the vertical font and the separate half-width font with its vertical variant. The calls appear in two layout paths and in the measuring code further down. Presumably this ends up in AWT's component font metrics. When the form's family is missing, AWT quietly measures with a substitute, usually proportional, so a form declared fixed-pitch gets proportional advances. Full-width glyphs the font cannot render get whatever width the fallback reports, and that is not the em box the text is drawn in.

I want one measuring entry point in FontManager that takes the font and a proportional flag. If the text is fixed-pitch and the family is not installed, it re-derives the font with TextAttribute.FAMILY set to Font.MONOSPACED, so size, style and transform are kept. The returned metrics then get wrapped. Callers pass zenProportional for the main and vertical fonts and hanProportional for the half-width fonts, since each of those can differ. I would rather wrap FontMetrics than touch the width arithmetic at each call site. The layout code only asks for charWidth, stringWidth, ascent and so on, so a FontMetrics subclass changes behaviour everywhere at once and leaves the callers alone. Proportional text keeps its font as it is, because it has no fixed cell to protect.

The wrapper changes only the width of characters that are not half-width and that the font cannot display. It checks half-width through the Unicode width helper and display through font.canDisplay. Those characters get a cell of round(size2D × transform scaleX). That way horizontal ratios set through the transform still scale the em. stringWidth starts from the delegate's total and corrects each such code point by the difference between the cell and the delegate's width. It steps by Character.charCount so surrogate pairs are handled as one code point. charsWidth goes through stringWidth. Ascent, descent, leading, the max values and the FontRenderContext all pass straight through.

Checking whether a font is installed needs the same family lookup that VfrPrintDriver.getAvailableFontName already does by hand: a case-insensitive match over getAvailableFontFamilyNames. I'll move that into FontManager as getInstalledFontName and have the driver delegate to it, so there is one definition. One edge case is that the lookup goes through the environment on every call. It is probably cheap enough for layout, but caching could come later if it proves slow.

A side effect is that ascent now comes from the measuring font, Monospaced when the form font is missing. So baselines move. The PostScript output test pins an exact baseline, 400.0 -492.88, and that will no longer hold across machines. I'll loosen it to check only the x of 400 and a numeric negative y. Other hard-coded positions elsewhere probably need the same look.

The new test should use a form whose font is absent and set two fixed-pitch strings, "Willow 請求書" and "ill 請求書". From the PDF text matrices it can read each glyph's x and size. Every half-width step must match the first cell, whether the letter is W, i or a space. Every full-width step must equal the glyph's drawn size. That pins both properties without depending on which fonts a machine has.